After a dock item's view is pulled out and then pushed back, it no longer has its original layout sizing. A view that was laid out as match_parent or wrap_content comes back frozen at the pixel width and height it had when it was pulled. It then stops adapting to later size or content changes. Pushing back should return the view to exactly the width and height settings it had before the pull.

The constructor stores mAnimView's own LayoutParams object in mLpAnimViewBeforePull, not a copy, and the comment there says as much. In the pull-out path, the code takes mAnimView.getLayoutParams() and overwrites lp.width and lp.height with mAnimView.getWidth() and getHeight(), so the replacement view keeps the same space. Probably that is the same object as mLpAnimViewBeforePull, though it's worth confirming nothing replaces the params in between. When pushBackAnimView resets scale and translation and calls replaceView with mLpAnimViewBeforePull, it reattaches the view with the pixel sizes. So MATCH_PARENT or WRAP_CONTENT is lost for good.

I could copy the params at construction time. But LayoutParams subclasses (margin, linear, relative and others) make a generic copy awkward, and the "before pull" state can differ from the construction state. So I'll record lp.width and lp.height in two int fields right before overwriting them during pull-out. Push-back writes them onto mLpAnimViewBeforePull before replaceView. The comment in the constructor should say that push-back restores the sizes. Only width and height are touched, so margins and other fields stay as they are. A test should pull out and push back a view with MATCH_PARENT/WRAP_CONTENT. It should then assert the params hold those constants again and not pixel values, including after repeated pull/push cycles.